The layout-node emission sites in the weighted box composable still reach the node companion through the local `nodes.ComposeNode` holder and its `INSTANCE` field. Other screens use several spellings for that same holder (`INSTANCE`, `companion`). Every emission site across the UI code should go through the Compose UI node companion, `ComposeUiNode.Companion`. That way one consistent entry point backs node creation, and the scattered local holder can be dropped from these call sites. Node creation, locals, key hash and modifier handling must behave exactly as before.

Today each of the three node-emitting blocks in `WeightedBoxLambda` follows the same sequence. It reads the composite key hash from `P` and the composition local map via `m()`, then materializes the modifier. Next it touches `ComposeNode.INSTANCE.getClass()`, takes `ComposeNodeFields.CONSTRUCTOR` as the factory, and calls `a0()` before branching on `O` to build or reuse a node. The `getClass()` call on the companion does no real work; it only forces the companion to be referenced and initialized before the constructor is used. So the holder that gets touched should be the actual UI node companion, not a separate local one.

I plan to point all three sites at `ComposeUiNode.Companion` and import `androidx.compose.ui.node.ComposeUiNode`. Since this file no longer uses the `nodes.ComposeNode` import, I'll drop it. I'm deliberately leaving the `ComposeNodeFields.CONSTRUCTOR` lookup and the rest of the emission sequence alone. The factory and setter types are still imported from `nodes`, and changing them would widen the scope beyond the companion reference. The same replacement is needed in the other composables that emit nodes this way: the main screen, prompt content, feature items, card and settings row. Some of those spell the field `companion` instead of `INSTANCE`, and the files that import the holder need their imports adjusted to match.

A useful test composes a screen that uses the weighted box and checks two things. First, all three child boxes appear with their modifiers applied. Second, recomposition reuses nodes rather than rebuilding them. I should also confirm nothing else in the file still depends on `nodes.ComposeNode`.